The ad-related helper methods in the activities have misleading, misspelled names. "showIndutrialAdd", "showIndustrialAds" and "loadAdd" read as "industrial" and "add" when they mean interstitial and ad. They should be renamed consistently across the activities so that the code says what it does and is easier to search. Runtime behaviour must stay exactly the same.

In this activity, onCreate calls loadAdd, which loads the banner into the AdView. onResume calls showIndutrialAds, which just calls BusRouteApplication.showInterstitialAd(this). Both Up (android.R.id.home) and onBackPressed call showIndutrialAdd, which finishes the activity only when showInterstitialAd returns false. The names mix up "industrial" with interstitial and "add" with ad, and the two helpers behave differently while having nearly identical names. I want the names to state the difference: showInterstitialAds for the fire-and-forget resume call, and showInterstitialAdOrFinish for the one that may finish, because its conditional finish() is the part a reader can get wrong. loadAdd becomes loadAd.

These are private methods, so renaming each file is self-contained. I still apply the same names in the sibling activities (SearchBusRouteOld, ResponseMsgNew, MetroResponseMsg, SearchBusRoute, MetroInfoDetails), along with local variables like isAddDisplayed and isPresnted. I keep every body and every call site's order unchanged. Some activities call super.onBackPressed() before the helper, and I leave that ordering alone even though it looks odd, because this is a rename only. There is no new logic to test. A build plus a quick check that Back, Up and resume still behave the same is enough.